On the order detail screen of a finished order, a goods row whose comment or review is already done can still open the comment or review page. This happens when the list recycles a row that earlier showed an item that was not yet done. Tapping the greyed "done" button then acts on whichever item the row showed before. Buttons on done items should do nothing, even in reused rows.

In OrderDetailAdapter's bind, when orderStatus is 8, each of btn_shai and btn_comment gets a MyOnCilckListener only while its flag (getIsevaluation or getIsjudge) is not 1. When the flag is 1, the code only swaps the background to the "done" drawable and leaves the listener alone. Because ListView hands back convertViews, a row first bound to an undone item keeps that item's listener when it is rebound to a done one. The comment next to it even claims done items can't be tapped again, but that holds only for freshly inflated rows. The fix is to set the listener to null in the done branch of each button. It's the smallest change that makes each bind fully decide the button's behaviour. Disabling the button would also work, but it would also change the button's look and focus behaviour beyond what's needed. I'll update the comment to match. Rows for orders not in status 8 probably deserve a later look for the same reuse issue.

The test in OrderJobsTest needs a second order line that is both commented on and reviewed, created through AppClient.addComment and addShai. It then binds row 0 into a fresh view, rebinds that same view for position 1, and clears any started activities. Clicking either button on the reused row must then start nothing, so nextStarted returns null.